Several things on the shipment detail buttons do not work as couriers expect. On the card-or-cash path for TRANSFORMATION orders, the payments chosen in the payment type selector are sent without the change items already picked. When delivery fails with COU-1016 and the courier approves, the retry drops the payments and change items from the first attempt. A courier can start distribution without confirming the bags carried. The cash delivery confirmation shows the wrong total. The layout also no longer matches the renamed APIs it uses, so it must be brought back in line.

Today, when the courier picks payments in PaymentTypeSelectorDialog, onItemsSelected calls showDeliveryConfirmation(items, null). The change items gathered in changeOrderItems are thrown away on this path, so a TRANSFORMATION order with a charge is delivered without the item changes. The COU-1016 error handler has the same gap. Its positive button calls submitDeliveryRequest(this, true), and a comment says only the approved flag is resent. An order that needs approval loses its payments and item changes on the second try.

For the retry, I could keep a copy of the last payments and items on the layout. But baseResponse.request already holds the DeliverRequest that failed. Casting it and passing request.payments and request.orderItems into submitDeliveryRequest with approved = true resends exactly what went out the first time. That means submitDeliveryRequest has to accept those two arguments, and I still need to look at its other callers. The cast throws if any other request type ever reaches this branch under COU-1016. I think that only happens on the deliver endpoint, but I should check. For the selector path, I pass changeOrderItems to showDeliveryConfirmation. The callback is now onPaymentsSelected, taken from the PaymentSelectedListener interface in app.dialog. The dialog's own properties are now totalAmount and paymentSelectedListener, which I set directly.

Start distribution currently sends StartDistributionRequest straight away. Before an order leaves the store, the courier has to confirm the pochettes carried. PochetteInformationDialog exists for this, with orderNumber and an onConfirmCallback. For orders where isReturnedOrder is false, I show that dialog, send the request only from the callback, and return from the click. Returned orders keep sending directly. If isReturnedOrder is null, the comparison with false fails, so those orders also skip the dialog. That is probably acceptable, but I should confirm it is intended. I also need to check that nothing after this branch in the click handler runs code the early return would skip.

The cash confirmation message currently picks totalPrice when there is no refundedPrice. It should use finalTotalPrice instead. The refundedPrice case still shows price.

The rest is alignment with renamed APIs. The activity exposes sendRequest instead of submitRequest. The event hook is handleEvent, whose varargs are non-null Any. LocationService exposes mockLocationDetected and realLocationReceived. On the dialogs, CallChooseDialog takes customerPhone, and BarcodeManualInputDialog has an onBarcodeEntered property. BarcodeScannerFragment moves to app.screens, and pushFragment now comes from BaseFragmentActivity. The cash-return confirm button now uses DeferredAction(0, this) instead of ShipmentDetailsAction.CreditCard. DeferredAction kind 0 sends CASH_ON_DELIVERY_BY_CREDIT_CARD with actionRequired false, so it calls sendPaymentTypeRequest as an instance method. That method must stay reachable from Java. ConfirmReturnAction reads layout.response as a Java field, so response needs @JvmField.

Tests should check that onPaymentsSelected passes the current changeOrderItems. They should check that the COU-1016 retry sends approved = true with the original payments and order items. For start distribution, a non-returned order should show the pochette dialog and send nothing until it is confirmed, while a returned order should send immediately. The cash message should format finalTotalPrice when refundedPrice is null. A quick check that the location-based button enabling still follows the cached-fix and mock-location rules would catch mistakes in the renamed properties.